In the chapter editor, long-pressing a chapter opens an action menu (sort, delete, publish, unpublish). The handler decides which action to run by comparing the chosen label with a fixed string. That comparison checks object identity, not the text. It only works when the selected label happens to be the very same string object as the literal. If the label ever arrives as an equal but distinct string, the tap silently does nothing. Chapter menu actions should fire reliably whenever the chosen label's text matches. The revenue screen's personal and business account choice has the same fragility.

In the adapter's menu callback, selected_item[0] holds the label the user picked. A chain of ifs compares it with "排序", "刪除", "上架" and "下架" using ==. Sort mode redraws every row through notifyItemRangeChanged. Delete and publish each look up the chapter through chapterIndexes and log its uid and order. For publish, the code then sets actionType to "3" or "2" depending on the chapter's publish state, or to "5" when unpublishing. With ==, Java compares references. The branches only match because the menu labels and these literals probably end up as the same interned constants. If a label is ever built at runtime, read from a resource, or passed through a bundle, the text matches but the reference does not. Every branch then falls through and nothing happens.

The fix is to compare content with equals, keeping the same literals in the same order. The comment above the chain already says the literals must match the menu lists. That contract is about text, so equals expresses it directly. I could flip each call to "排序".equals(selected_item[0]) to tolerate null. But selected_item[0] is probably set whenever an item is chosen, and the surrounding code already calls equals on other values in the same way. I'll keep the receiver on the variable for consistency. A switch on the string would also compare content, but it would restructure branches that mix publish and unpublish handling. A minimal replacement is easier to review.

The branch structure has to stay intact. The combined publish/unpublish branch still tests both labels. Inside it, the publish check and the later unpublish check, which reads globalValue.projectJson's "ispublished", both need the same conversion so they stay consistent with the outer test. The revenue fragment makes the same == mistake on radio_group_text[0] for "個人用戶" and "企業用戶", so I'm fixing that in the same pass.

A test should pass labels that are equal but not identical, for example a new String built from the literal. It should check that each action is reached: sort enters sort mode, delete triggers the detail request, and publish and unpublish produce the expected actionType values. It should also check that an unknown label triggers none of them.